The shared UI helpers used by the delivery editors (the component styler, the action bar and the key-binding button bar) have had their method names unified. The internal delivery editor still calls the old names, so it no longer builds against the updated helpers. I want this editor brought in line so it compiles again and behaves exactly as before. That means the same buttons, captions, hotkeys, action IDs and field styling in both the editable and read-only modes. Nothing the user sees or presses should change.

Today the editor talks to three helpers. It calls ComponentStyler.style on the comment area and on the text fields inside the issue-date and delivery-date spinners. It calls actionBar.registerAction to bind each string ID, such as "Zapis", "Anuluj", "DataDostawy" or "AddProductFromPanel", to its listener. In the mode-dependent toolbar setup it calls buttonBar.bind to attach a HotKey to an ID, and actionBar.addButton to create the visible button with caption, icon, ID, tooltip and group "TenDokument". The helpers now expose these operations as ComponentStyler.apply, and as an overloaded add on both the action bar and the button bar. So every one of those call sites has to move to the new names.

The fix is a straight rename at each call site. I am not wrapping the new API in local adapter methods that keep the old names, because that would only hide the inconsistency this refactor is meant to remove. Each argument list stays exactly as it is: the same string IDs, the same ActionKeys or ImportIcon constants, the same bundle keys and the same "TenDokument" group. The comment above the registration block says the IDs double as button IDs and are looked up by buttons.getButton in validateBeforeSave. Renaming a method must therefore never touch those strings, or the link between handler, button and hotkey breaks silently.

Overloading is the main thing I need to check. On the action bar, add now serves both the two-argument registration (ID plus handler) and the five-argument button creation, so the arities keep them apart. Even so, the handlers are a mix of classes, including WagaButtonAction, SaveDocumentAction and the various Listener types. I need to confirm that each one is still accepted by the two-argument overload and does not land on some other signature. The import buttons pass ImportIcon.IMPORT where the others pass ActionKeys constants, so the five-argument add has to accept both icon kinds, as addButton probably did. For the button bar, add(HotKey, String) has to keep bind's meaning: register the key, do not create a visible button.

Ordering and conditions stay as they are. The spinner text fields are still styled after their custom white line border is set. The comment area is still styled while it is non-editable, as the comment there expects. The hasInventoryImport, scale-device, lotsEnabled, ediEnabled and adddetails branches keep deciding which buttons exist. The "Menu" button with ID "pierwsza" still has no registered handler here, and I leave it that way. The lot key still goes to NewLotInfo in edit mode and LotView in read-only mode. The cancel key is still reused as "Zamknij" in read-only mode.

This file keeps calling Translations.getBundle() throughout. Some sibling editors are moving to Translations.get(), and one to Translations.getInstance(), so that accessor may be changing too. Whether getBundle still exists, or this file also needs its translation calls updated, still needs a look before this is complete. Any other subclass of DeliveryVisualEditor, or anything else that calls the old helper names, needs the same treatment.

A test should pin down the observable toolbar in both modes. In edit mode, each expected ID should be present with the same caption, including the "F5 "-style key-text prefix when hints are on, and the fixed "Wybierz z paneli" literal. In read-only mode, the print, label, force-label, sort and close buttons should be present, with EDI and lot only when enabled. Pressing each bound HotKey should fire the same handler as before, and validateBeforeSave should still find its buttons by ID. The styled fields should keep their look after the rename.